The list adapter called AudioTrackAdapter is misleadingly named. It backs channel lists, audio and subtitle track pickers, and update release notes, not just audio tracks. It should carry a name that fits this general role so readers aren't confused.

The adapter takes a context, a list of items and a mode. The mode picks the layout: for example, mode 0 shows a channel row for a Channel item and a track row otherwise. Mode 1 feeds the VOD and series audio and subtitle dialogs, and mode 3 feeds release notes. It also has audioList and objects, which only mirror items, so I want to drop them and keep items as the single accessor. I still need to check that no caller reads either alias. Renaming beats splitting it into one adapter per use, because the mode switch already handles every case.

Every reference has to follow the rename. That covers both fullscreen fragments' adapter fields and the click listeners that build the adapter. In this fragment the import reads adapter.AudioTrackAdapter, not app.adapter, so I'll make it consistent with the others. ScreensTest casts the list adapter and reads items. It should keep compiling and still return the listed items.